The view binding classes resolve their child views through several different home-grown ViewFinder helpers. This one uses util.ViewFinder, and others use views.ViewFinder or viewutil.ViewFinder, some with a different method name. Because of this, bindings look alike but depend on different utilities, which makes them harder to maintain and easy to break if one helper moves or changes. The bindings should all resolve children through the standard AndroidX view binding lookup, so they share one well-known behaviour. Every bind method should behave exactly as it does today for present, missing and wrongly typed views.

In this hotel image slider binding, bind walks through six required IDs: imgStreetView, ivHotelSlider, llDots, rlGalleryBtn, rlStreetView and sliderTotalText. For each one it calls util.ViewFinder.findChildViewById and casts the result. If any lookup returns null it breaks out of the labelled missingId block, and later IDs are not searched. The problem is not in that flow. The problem is the dependency: the bindings import ViewFinder from several different packages, and some of them use a findView method instead. The class already implements androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById from the same library offers the same lookup contract. I will point every lookup at that call and drop the util.ViewFinder import.

I am keeping the explicit casts rather than moving to the generic, cast-free form used in the trip booking binding. That keeps the existing comment about rlGalleryBtn accurate: a view with that ID that is not an ImageView still throws ClassCastException instead of reporting the missing ID. The order of lookups, the early break and the id variable used for the error message all stay the same. The only thing that changes is which class does the search.

Other bindings need the same treatment. Some of them also import a custom binding.ViewBinding interface, which should become the AndroidX one. I should probably check that nothing else still uses these custom ViewFinder helpers or that interface before deciding whether they can be deleted. I also need to confirm the viewbinding dependency is on the classpath for this module. A test should inflate the slider layout and assert that all six fields are bound. It should also remove one child, such as llDots, and check that the missing-view error names that ID.